The query parameters for named trace configurations expose creators, globalIds, names and tags as read-only lists. That makes them useless as filters: a caller can construct the parameters object but cannot add the creators, IDs, names or tag values they want to filter by. These four collections should be mutable so callers can fill them in before running the query.

Today each of the four properties is typed as List<String> or List<Guid>. Its getter lazily fills a backing field from the matching collection on coreUtilityNamedTraceConfigurationQueryParameters through convertToPublic(), guarded by an isInitialized check. The class has an internal constructor, so users probably get an instance from a factory and then need to set filter values. With a read-only List type there is no public way to add entries. The doc comments describe exactly that workflow ("If you provide one or more creators…"), so the property types are the problem. I could add setters or builder methods instead, but that would diverge from the lazy-wrapper pattern already in place. Changing the declared type to MutableList keeps the getters as they are.

This only compiles if convertToPublic() returns something assignable to MutableList and the backing fields _creators, _globalIds, _names and _tags are declared with matching types. I still need to check both. More importantly, the returned list has to write through to the core collection. A detached copy would make mutations vanish from the query silently. A test should add a creator, a global ID, a name and a tag through these properties, then confirm that the core parameters reflect them and that a second read returns the same list instance with the added entries.